When I clear the drawer search box and nothing is kept, the list falls back to the suggested apps. Opening search shows the launcher's recent apps instead. Clearing the box should bring back that same list, so the search view stays predictable.

In `TextFilterWatcher`, the empty-text branch runs when `results.size() == 0`. It then fills `results` from `n3.f_2.u(Setup.getInstance().suggestedApps)`. The name of that helper is unclear, and the source is a different list from the one the search box uses. When search opens, the touch handler seeds `visibleApps` with `ListUtils.copyOf(Launcher.instance.appList)`. So typing and then deleting the text swaps the recent apps for the suggested ones. I'll read from `Launcher.instance.appList` through `ListUtils.copyOf` here as well, which means importing `Launcher` and `ListUtils`. That keeps both paths on the same source and the same call shape. I'd rather not keep `suggestedApps` as an extra data source.

The adapter's list is refilled in place from `results`, and `results.addAll` already copies the elements, so later changes would not touch the launcher's own list even without taking a copy. The nearby comment about falling back to suggested apps is now wrong and needs rewording. `Launcher.instance` is probably always set while the drawer is up, but that still needs a look. A test should open search, type text, clear it, and check that the list matches `Launcher.instance.appList` in order, the same as on open.